The certificate details header colours its status text through the ThemeColors helper in the attachment package. That gives this view a dependency it doesn't need and keeps its colours outside the app's colour resources. The header should take its colours from the app's resources. The verifying text should use the secondary text colour, the two valid or installed states a green, and the not-installed state the attention colour. The messages and icons stay as they are.

Right now CertificateDetailsHeaderView imports com.eldaren.email.attachment.ThemeColors and calls getNormalColor for the verifying text. It calls getSafeColor for both the server-valid and the installed branches of updateStatus, and getWarningColor for the not-installed branch. The icons and string resources are already resolved from R, so only the colours go through this outside helper. That is the odd one out. I plan to pull each colour straight from the view's own resources with getResources().getColor. R.color.secondary_text replaces the normal colour, R.color.dropdown_green replaces the safe colour in both branches, and R.color.attention_color replaces the warning colour. Then the ThemeColors import can go. I'm keeping ViewUtils, since it probably still has other uses here.

I'm using the plain getColor(int) and not a themed lookup to match how the rest of the codebase resolves colours. The SwipeActionView code near this work does the same with getResources().getColor. The branch order in updateStatus stays as it is: serverValid wins over installed, and both show ic_safe. The comment about the verifying text being replaced right after also still holds. I still need to confirm that the three colour resources exist with suitable values in every configuration, and check whether ThemeColors has other callers before anyone deletes it. A test should assert that each of the three outcomes gives the expected resource colour, and that the initial state shows the verifying string in secondary_text.